The strongly-connected-components example orders its second DFS pass by simply reversing the first DFS's visit order. That is not Kosaraju's ordering, so it lumps distinct strongly connected components together. The pass should start from the reverse of the first DFS's finishing order, so each component gets its own number.

Right now GraphExample3 runs a DFS on g, reverses the edges of a copy g2, and feeds gc.reverseList(dfs) to the second traversal as roots. That reverses the discovery order, not the finishing order. Kosaraju needs the latter: a vertex is finished only after all its DFS descendants. With discovery order, a root can be taken in g2 before a component that should come first. The expected output shows this with DFS2 giving A, B, C, E, F all 3, and D 4, which merges components. The class comment also claims the second DFS is "the same DFS traversal (but reversed)".

I'll add a small recursive helper that walks outgoing edges, tracks a seen set, and appends each vertex after its descendants. I'll loop it over all of g's vertices so disconnected parts are covered, then reverse the result. I'm not reusing the existing dfs sequence, because it records visit order and carries no finish information. The test's expected strings change. The reversed order becomes G, I, J, H, A, F, B, C, E, D, and DFS2 becomes G 1, I/H/J 2, A/B/F 3, C 4, E 5, D 6. I'll update the class comment to match.